The JSON helper is awkward to use because its serialize and deserialize calls carry unclear names. There is a numbered `toJson2`, and a separate `fromJsonOfType` for type-token reads. Some Room converter methods also have placeholder names like `serializeTypeA` and `serializedTypeBListFromString`. Callers should be able to use plain `JsonUtil.toJson` and `JsonUtil.fromJson`, and converters should say what they convert, such as profile fields or groups. The goal is code that reads clearly, with request bodies and stored columns behaving exactly as before.

In this class, every request builder serializes its body with `JsonUtil.toJson2(object)` and passes the resulting string to `setTag`. This happens in the auth calls built with fixed method codes 2 and 1, and in the one where the caller picks the HTTP method. The "2" suffix says nothing about what differs from a plain `toJson`, and the same call appears in the program, feed, submission, assistant and converter code. The fix is a rename. I am not adding a new serializer beside the old one, because that would leave two names for one behavior.

The rename only holds if `JsonUtil.toJson` produces the same output `toJson2` did. I still need to look at `JsonUtil` itself. If a `toJson` with different Gson settings already exists, such as null handling or field naming, I must remove it or merge it first. Otherwise request bodies and stored Room columns could change silently. I want the same check for `fromJsonOfType` becoming a `fromJson(String, Type)` overload. It must not be ambiguous with any existing `fromJson(String, Class)`.

Every caller of the old names has to move with this class. These include `ProgramApi`, `ProgramApi2`, `FeedRequests`, `SubmissionRequests`, `AssistantApi`, `ProgramContentRequests`, and `RoomTypeConverter`, whose converter methods also get descriptive names. Room probably wires those converters by type, but any direct callers need checking. A test should serialize a representative request body and converter values and confirm the strings are identical to the old output. It should also check that stored strings read back into lists of `FormField` and `Group2`.